When the combined analytics upload succeeds, it empties the registration, login, kicked-user, video, note, answer, class-purchase and book-purchase tables outright. Any event recorded while that upload is still in flight is wiped along with the rows that were actually sent. For example, a second login that happens during a slow request is never uploaded. Only the rows that went out in the request should be removed on success. Anything recorded afterwards must stay in the database for the next upload, so no user activity is silently lost.

Today uploadAppCollectData reads the pending data inside a transaction, commits it, and then sends the combined request. The request's callback checks the reply. If the result is anything other than "false", it calls deleteAllTableContent(db). That method calls each DB service's clear method for the eight tables: register, login, prevent-user, video, note, answer, buy-class and buy-book. A "false" reply or an Error() keeps everything. The other tables, such as app run time, are handled by their own uploaders and are not touched here.

The bug is a window between reading and deleting. The read is done and the transaction is closed before the network call, so new rows can be inserted while the request is pending. When Success fires, the clear calls remove everything, including those new rows. They were never sent, so they are lost. A login recorded a few hundred milliseconds after the upload starts is the obvious case.

The fix is to remember, at read time, how far each table goes, and delete only up to that point. Inside the same transaction that reads the data, after the reads, I'll query max(rowid) for each of the eight tables. The results go into a final long array, captured by the callback. deleteAllTableContent then takes that array and runs db.delete on each table with "rowid <= ?". I'll keep the table names in one static array so the query loop and the delete loop use the same order. I considered timestamp columns or deleting by the ids of the sent entities. Both would need per-entity knowledge, and the clear methods in the services only truncate anyway. Rowid is uniform across plain SQLite tables and cheap to read, and taking it inside the transaction matches what was read.

Edge cases come next. An empty table gives max(rowid) as NULL, and Cursor.getLong on NULL returns 0, so the delete matches nothing, which is right. Rowids can be reused after a table is emptied, but only for new inserts above the current max, so rows inserted after the snapshot always sort above it. The table names in the array must match the real table names the services use. That needs a check against the DB services, since I'm bypassing their clear methods. The log message can stay. The Success and Error behaviour otherwise stays as it is.

The test should slow the server's analytics reply and record one login before uploading. A second login should be recorded while the upload is pending. After the server has collected exactly one batch, the test reads the login table and asserts that exactly one row is left and that it belongs to the second user.